Screens that open an in-app web page build the intent through several differently named helpers on IntentUtils: getWebViewIntent, getWebIntent, createWebIntent, webIntent. One of these screens is the pin-tuan payment success rules link. These web-page intents should all come from one consistent entry point. That way the web view is launched the same way everywhere and is easier to maintain.

In the payment success fragment, the click listener on stepsLayout builds its intent with IntentUtils.getWebViewIntent(getActivity()). It then puts detail.mRule under "url" and starts it via IntentUtils.startActivity. Other screens reach the same web view through getWebIntent, createWebIntent or webIntent. The mix of names makes it unclear whether they behave identically. I am moving every web-view intent onto a single IntentHelper.getWebViewIntent instead of keeping one of the existing IntentUtils variants, so creating web intents lives in one place. Starting the activity stays on IntentUtils.startActivity, unchanged.

Here that means importing IntentHelper and swapping the one call. The "url" extra and the launch call stay as they are. The same swap has to go through the group detail, limit, mart group, welfare, toutiao web view, moment header and pay screens. A test should check that tapping stepsLayout still starts the web view with detail.mRule as its url.